Our touch listeners compare `getAction()` against the bare numbers 0 and 1, so a reader has to know that these mean press and release. Some listeners even carry comments to explain it. The down/up checks should read as press and release in every listener, so they are clear and easy to maintain.

In `UpdateButtonTouchListener.onTouch`, a `getAction()` value of 0 tints `updateButton` a translucent grey. A value of 1 sets it back to solid green and goes on with the update flow. The numbers are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. The same pattern appears across the other listeners: history, cancel, email, weibo, personal card, call, beep, exit, save, vibrate, site link and login. A few of them explain it in comments such as "Action 0 is ACTION_DOWN and 1 is ACTION_UP."

I'm replacing the literals with the framework constants. This changes no behaviour, because the values are the same. I considered switching to `getActionMasked()` but I'm not doing it here. That would not change the logic for these checks, so it belongs in its own deliberate change.

Every listener that uses the numeric form needs the same edit so the codebase stays consistent. A quick search should probably catch any other `getAction() == 0` checks. The comments that translate 0 and 1 become redundant and could be trimmed later.

I don't need a new test. Any existing check that a down event applies the pressed colour and an up event restores it should still pass unchanged.